On Android 6.0 and newer, the course switch dialog should extend under its transparent status bar and show dark status bar icons. Setting the dark icons currently wipes out the earlier layout settings, so the dialog stops drawing under the status bar.

In CourseSwitchDialog, the branch that makes the status bar transparent adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. On API 23 (M) and up, it then calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole visibility bitmask. Any system UI flags set earlier on the decor view are dropped, probably SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE. The dialog ends up with dark icons but no longer lays out beneath the bar.

The fix is to read the current getSystemUiVisibility() and OR the light flag into it. Moving the light flag into the earlier call would also work. But keeping it inside the M check matters, because the flag does not exist before API 23, and OR-ing keeps the version gate simple. I'll also update the comment to say the flag is added on top of the existing ones. The test should open the switcher and assert that LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR are all present, masking so unrelated bits don't matter.